The profile screens test opens the settings screen and goes straight to tapping the privacy policy row. It never checks that the settings rows are laid out one under another. A layout that stacks or overlaps the rows would still pass. The test should fail when the rows stop sitting in order vertically.

In ProfileScreensTest, the flow taps the toolbar's menuIcon and waits until a UserSettingsFragment has a view. It then clicks binding.privacyPolicyText and waits for the LegalFragment's legalWebView. Nothing checks how the settings screen is arranged. A broken layout, for example rows collapsed on top of each other, would probably still let performClick reach privacyPolicyText under Robolectric. So the test would stay green.

Just after the settings view appears, I am adding one assertion: privacyPolicyText.top must be strictly greater than emailText.top. That pins the two rows as stacked vertically in the order I expect. Comparing top values is a light check that needs no measured heights. It does rely on layout having run once the view exists, and I think the existing wait covers that. This file needs an import for org.junit.Assert.assertTrue. Checking every row's position, or matching pixel values, would be brittle, so I am not doing that.